In the slide show controller, the two actions that run a media search and then page through the hits break when the search returns nothing at all instead of an empty result. Such a search should produce an empty slide show rather than an error.

In both slide show handlers, `sr` is filled from `insight.findMedia(searchCriteria, 0, MAX_SEARCH_RESULTS)` or an earlier branch. The code then reads the batch size from `ParameterManager.getBatchSize(request, MEDIA_GROUP_BATCH_SIZE)` and goes on to work with `sr`. Nothing checks whether `sr` is null. If `findMedia` or the other branch returns null, probably when there are no hits or the backend fails quietly, the later use of `sr` throws a NullPointerException.

I will add the same guard to both methods, right after the search and before the batch size is read: when `sr` is null, replace it with `new MediaSearchResult(new ArrayList<MediaResult>())`. With an empty but valid result, the batching and view code runs unchanged and shows no slides. I prefer this to null checks scattered through the later code, which would be easy to miss. I still need to confirm that `ArrayList` and `MediaResult` are imported, and that the code after the guard handles a result list of length zero. A test should make `findMedia` return null for each handler and assert that the model holds an empty result and no exception is thrown.